TaggedAction1 still carries two dispatch branches, ids 1 and 3, that belong to the UI toolkit's draggable anchors and bottom sheet scaffold rather than to the app. Nothing in the app creates actions with those ids. The branches pull in toolkit types the class otherwise does not need, which makes the dispatcher harder to read and reason about. The class should cover only the app's own cases, and the doc comment should say why those ids are absent.

The invoke() switch in TaggedAction1 picks a branch by id and casts target to whatever that branch expects. Case 1 casts target to Density and calls AnchoredDraggableKt.d. Case 3 casts it to BottomSheetScaffoldState and calls BottomSheetScaffoldKt.n. These are lambdas from the draggable anchors and bottom sheet scaffold code that ended up merged into this class. I believe nothing in the app constructs TaggedAction1 with id 1 or 3, but I still need to search every construction site to confirm that before I drop them. Once both branches are gone, the AnchoredDraggableKt, BottomSheetScaffoldKt, BottomSheetScaffoldState and Density imports have no remaining use and can go as well. MutableState and the other imports stay.

The one behavioural edge is this: after the change, an id of 1 or 3 falls into the default case, which builds a new CustomViewDaoImpl on every call instead of throwing or returning a toolkit value. That is only acceptable if no caller passes those ids, so the audit above is essential. I also want the class comment to record why the ids are missing, so nobody reintroduces them. A test should confirm that the remaining ids still behave as before, for example that case 9 returns null when the binding is null and that the lazy case returns the same instance on repeated calls.